Application code that fills in and reads product price records calls readable accessors, for example setting the product id, sales code, unit price, validity dates and deletion state, or reading the record's id and price. The price model only offers short, unclearly named methods, so those calls do not compile. The price model needs named accessors that write to and read from its existing stored fields.

Right now the product price class stores its data in snake_case fields such as current_unit_price, new_unit_price, from_date, to_date, sales_code, sales_type, unit_of_measure_id, price_inclusive_vat and server_line_id. It exposes them only through short methods like b(long), which writes server_line_id, and it is unclear what each of those stands for. Callers in the app expect conventional names like setProductId, setSalesCode, setMinimumQuantity, getId and getPrice. I'm adding those as thin methods over the existing fields rather than renaming the fields, because renaming would change the stored schema. The short methods stay as they are, since the interface the class implements probably still depends on them. The stock transfer models are getting the same kind of accessors. A few choices need care. setServerId writes server_line_id, which is the same field b(long) sets. getPrice returns current_unit_price and not new_unit_price. setPricesIncludeVat maps onto price_inclusive_vat.

No new fields are needed here, but I should check that every field these methods touch already exists in the class with a matching type, for example minimum_quantity as an int. A test should create a price, call each setter, and check the result through getId and getPrice, and through whatever accessors the interface already provides for the other fields. It should also confirm that setServerId and b(long) write to the same field.